The search dashboard fragment calls EventBus and its list adapter through short, unclear method names (k, c0, h0, j, w, f0) instead of the libraries' normal public API. This breaks the build and hides what the code does. The close button should still post event 1011, and the footer, item clicks and list refresh on event 1010 should keep working, written against the real library methods.

Right now the close button finishes the BaseActivity and posts event 1011 through EventBus.getDefault().k. The adapter gets its footer through c0 and its click handler through h0, as an object of BaseQuickAdapter.h that overrides j. The handler reads the tapped item with w().get(position), and event 1010 replaces the list through f0. These names probably do not resolve against the EventBus and BaseQuickAdapter APIs the project builds with. I will map each one to its public counterpart: post, addFooterView, setOnItemClickListener with OnItemClickListener.onItemClick, the data property, and setNewData. I could pin some library version that happens to expose the short names, or add alias extension functions, but either way the call sites stay unreadable, so I am not doing that.

The behaviour must stay the same. Only "LINK" items react to a click. The casts on the event 1010 payload and on the clicked item still throw if given the wrong type. I need to check that data is the same list that setNewData fills, so a click position maps to the right entry. The same renames are needed in SearchModelsFragment, LawAndRuleActivity, HomePageAdapter and the other callers. A test should pin three things: close posts event 1011, a LINK tap resolves the correct item, and event 1010 refreshes the list.